Two Disruptor game tests leave state behind when an assertion fails. In the reload test, a failing check means the spawned Disruptor is never discarded. In the success-beyond-15-blocks test, a failure means the Disruptor stays, the mission stays registered in the shared mission data, and the player is never taken out of evacuation. Because MissionData is shared, that leftover state can pollute later tests and make their failures hard to trace. Cleanup should run in both tests whether the assertions pass or fail. The tests should still check the same things and succeed the same way.

Both tests run their cleanup only after the assertions pass. In the reload test, the entity `e` is discarded with `m_146870_()` after two `m_246336_` checks. Those checks cover the restored entity's detection, victim and state, and the restored mission's disruptor, ticks and attempt. If either check throws, `e` stays in the level. In the succeed test, `Evacuation.leave(p, m.attempt)` and `data.missions.remove(m.board)` come after the assertion, so a failure leaves the mission in the `MissionData` obtained from `p.f_8924_`. That data is probably shared across tests, so this leak matters more than a stray entity. The player would also probably stay in an evacuation or protected state.

The fix is to wrap the assertions in try/finally and keep `h.m_177412_()` (succeed) after the finally block. That way success is reported only when the checks passed. A failed assertion propagates and is never masked by a success call. The alternative, calling cleanup before asserting, would mean capturing each boolean first. That is clumsier and still leaves exceptions from setup uncovered.

In the succeed test, `Evacuation.succeed(p, m)` also belongs inside the try. It runs after the mission is registered, and if it throws, the registration should still be undone. The finally block also discards `e`. The assertion expects `e.m_213877_()` to be true already, so a second discard on success is probably harmless. On failure, though, the entity might still be alive, so the explicit discard is needed. I should check that `Evacuation.leave` tolerates being called when `succeed` did not finish. That probably holds if it only clears per-attempt state, but it needs a look. In the reload test, `restored` is created through the entity type and loaded from NBT, but it is never added to the level, so only `e` needs discarding.

No other code needs to change. The tests should keep asserting exactly the same conditions with the same messages. The new requirement is that a failing run leaves no Disruptor, no mission entry and no evacuation state behind. I can confirm this by forcing an assertion to fail and checking that a following test sees clean `MissionData`.